The Asr end reminder tests check the "Notification at …" label only in the tests that toggle the switch and move the seek bar. Each of those copies the same block: build a Calendar from the alarm's trigger time, format it, and compare it with the label. The test that restores saved settings checks the scheduled alarm but never checks that the Asr row shows its time, so a wrong or empty label after restore would go unnoticed. Every place that verifies an Asr end reminder should also confirm that the row shows the matching notification time, without repeating the same check in each test.

The shared helper, assertAsrEndReminder, takes a ScheduledAlarm and a number of minutes. It checks that the trigger time falls within two days of now. It builds a Calendar named trigger for that time and computes Dhaka prayer times with PrayerTimes using calculation method 3. It then adds the minutes to trigger and compares the result, formatted as "hh:mm a" in Locale.US, with pt.getPrayerEndTimes().get(3). Last, it checks the intent that Alarms.intent builds.

Two tests, the switch toggle and onStopTrackingTouch, each repeat a block after calling the helper. They look up the alarm, turn its trigger time into a Calendar, and compare "Notification at " plus the formatted time with tv_asr_set_reminder_text. The restore test calls the helper directly on Alarms.find(...) with 20 minutes and never looks at the label. So the link between the scheduled alarm and what the row shows is tested in only two of the three places.

I'll change the helper to take the ReminderSettings activity as well, and make it check the label. That way any test that asserts an Asr end reminder also asserts the visible text. I considered keeping the copied blocks and adding a third copy to the restore test. That leaves three places to keep in step, and it is the gap that let the restore case skip the check in the first place. I'll rename nothing else: the helper keeps its name, it just gets the extra first parameter.

Order matters inside the helper. trigger is mutated by trigger.add(Calendar.MINUTE, minutes), so the label must be compared before that call, while trigger still holds the alarm's own time. I'll create one SimpleDateFormat with "hh:mm a" and Locale.US and reuse it for both the label check and the prayer end time comparison, in place of building a second one inline. Both strings then come from the same pattern and locale. This relies on trigger being set from alarm.getAlarmClockInfo().getTriggerTime() in the part of the helper between reading at and building PrayerTimes. I should confirm that before relying on it. The label text should probably come from the same text() helper the tests already use.

The edge case I'm least sure of is the restore test. There, rl_asr_seekbar is expected to be GONE, yet an Asr end alarm exists with 20 minutes. The new check requires the activity to fill tv_asr_set_reminder_text on restore, even while the seek bar section is hidden. I need to look at how ReminderSettings sets that label when it loads saved preferences. If it only updates the label when the switch or seek bar changes, that test will fail, and the activity will need to show the time on load too. Since no other code changes alongside this, I expect the label is already set then, but that still needs checking.

Once this is done, all three call sites pass activity as the first argument. The toggle and seek bar tests drop their local alarm variable and their Calendar block, and pass Alarms.find(Common.PrayerName.ASR_END.ordinal()) inline. The tests should fix three things: the alarm lies the given minutes before the Asr end time, the intent targets AlarmReceiver, and the row reads "Notification at" followed by that same trigger time, in every state where a reminder is scheduled.